When the playlist callback delivers a "logo" playlist that has no sources, the main activity should not add a logo section to the navigation drawer. An empty playlist gives an entry with nothing to show. The drawer should keep its existing seven sections, and the case should be covered by a test so it does not come back.

MainActivity's OnCompleted receives the loaded playlists and probably builds drawer sections from them, including one for a playlist named "logo". I still need to check exactly how it handles a playlist whose sources list is empty. Most likely it adds the section anyway, or it reads the first source without checking, which would fail. Either way, the drawer ends up with a section that cannot show anything. The fix belongs in that callback: skip adding the logo section when the playlist has no sources. It should not be handled later in the UI, because a dead entry should never reach getSectionList in the first place.

For the test, I'll extend the existing MainActivityTest case after the beacon-intent checks. I'll build the Playlist with Gson from a small JSON string, name 'logo' with empty sources. That avoids having to construct the API model by hand. Then I call main.OnCompleted with a one-element list and assert that getSectionList().size() is still 7. This pins down both that nothing is added and that nothing throws. The test needs imports for Gson and com.soldavan.api.Playlist.